The graph data loader builds its five score lines alongside a set of local ScoreType variables that are never read, and it imports ScoreType only for them. This dead code is noise for readers, suggests a link between score types and lines that does not exist, and draws unused-variable warnings. It should be cleaned up so the loader says only what it does, with the lines and colours unchanged.

In GraphDataLoader, the block that makes the lines declares speedType, idlingType, engineType, brakingType and acceleratorType, each set to a ScoreType constant. None is passed to LineRenderer, which takes view.model, the point list and a colour from ColorIds. They are plain dead locals, and the ScoreType import exists only to support them. I could instead pass the types into the renderers so they mean something. That would change LineRenderer's API for no present need, so I delete the locals and the now-unused import. Each LineRenderer call keeps the same arguments, so the result does not change.

The same cleanup fits two other spots. TransitionGraph.onSizeChanged builds a message string it never uses. GraphRenderer builds an info string from minOrder and maxOrder and never uses that either. Both are string concatenations with no side effects, so removing them changes nothing. There is no behaviour to test. A clean compile with no unused-import or unused-variable warnings, plus the graph still drawing its five coloured lines, is enough.